The pay module decides whether the app market is installed with its own package lookup, separate from the account login code. The two can disagree about the same device. The pay side should give exactly the same answer as login, from one place.

Today `ToastUtil.isSelroVanMarket` keeps its own `MARKET_PACKAGE` constant. It calls `getPackageInfo` on it and treats `PackageManager.NameNotFoundException` as "not installed". The login side also needs to know whether the market is present. Keeping two copies of the package name and the lookup means a rename or a change in detection only gets fixed in one of them. Then pay and login behave differently on the same device. This is the same kind of duplication I am also removing around building query URLs for the game server.

I will have `isSelroVanMarket` delegate to `ClientLoginHelper.isMarketInstalled(context)`. I am not moving the logic the other way, because the account package is the natural owner of this check. The public method keeps its name and signature, so existing pay callers do not change. Once the body is gone, `MARKET_PACKAGE` and the `PackageManager` import are unused, so I drop them. I still need to confirm that `isMarketInstalled` looks up the same package and also returns false rather than throwing when the package is missing. A test should install and uninstall the market package through the shadow package manager. It should assert that `isSelroVanMarket` matches the login helper in both states.